MainActivityTest's setup is meant to start every test signed out, but a sign-in left by an earlier test can still be in place once the sign-in service is bound. Tests should then reliably begin signed out, so their results do not depend on test order.

Today the setup in MainActivityTest calls UserInfoManager.getInstance().clearUserInfo() first. Only after that does it build QRLoginService with Robolectric, call create() and onBind(), and register the resulting binder for the bind intent. Creating or binding the service probably touches user info, for example by restoring a saved login or writing through UserInfoManager. If so, a sign-in left by an earlier test comes back after the clear, and the test does not start signed out. I have not confirmed exactly what QRLoginService does on create, so that still needs a look.

The simplest fix is to clear after the service is created and bound, and to reword the comment to match the new order. Clearing in @After instead would not help, because state can also be restored when the service is created. A test should check that the activity starts signed out even when a previous test left a user signed in.